The default branch of PersonalDisplayIconButtonLambda, which draws the personal display's system-bar icon button inside a Box, still works against the project's own PanelComposer, PanelComposerImpl and ReaderKey types. The neighbouring panel code now talks to the Compose runtime's Composer directly. This lambda should do the same: use the runtime composer, its skipping check and its replace-group calls, and read the session local as a runtime composition local. The goal is that the button composes alongside that code with unchanged behaviour.

In the default case, the code casts p1 to PanelComposer. It asks isSkipping() when SharedCalls.intOf(p2) equals 2, and otherwise opens replace group 1582778295. It then reads SessionHolder.LocalSession, typed as a ReaderKey, through a PanelComposerImpl cast. It remembers the focus state, calls SystemBarIconButtonKt.SystemBarIconButton, and closes the group with the static PanelComposerImpl.endReplaceGroup(composerImpl, false). The other panel lambdas now cast to androidx.compose.runtime.Composer, check getSkipping() and call endReplaceGroup() on the composer. This one is out of step with them.

I switch the cast to Composer and isSkipping() to getSkipping(). The local becomes a ProvidableCompositionLocal and the impl cast becomes ComposerImpl. The group is closed with composerImpl.endReplaceGroup(). I could keep the old static call with its boolean, but it has no counterpart on the runtime composer. I am not sure what that false flag meant, so I need to check that nothing relied on it. The skip condition keeps comparing the whole intOf(p2) to 2. Unlike the new lambdas, it does not mask with 3, and I leave that as it is.

Still to confirm: SessionHolder.LocalSession has to really be a ProvidableCompositionLocal now. LocalReaders.read and RememberedState.remember must accept ComposerImpl and Composer. SystemBarIconButton must take a Composer. The composer passed in must always be a ComposerImpl, or the cast fails. The comment says every path into the else branch must reach endReplaceGroup, and that must still hold. A test should compose the button and check that the group balances. It should also check that a recomposition with p2 equal to 2 and the composer skipping leaves the button untouched.